Tests that share the test reset helper can leak domain lookups into each other. Reset wipes both databases and memcached, but the domain information cached locally in the process survives. A later test then resolves a domain from a previous test's data instead of the freshly loaded rows. Each test should start from a clean domain cache.

Today `TestSupport.reset` reloads the osc and ouser write data sources from their SQL files and then flushes memcached. `DomainContainer` also keeps its own in-process cache of domain info, reachable through `DomainContainer.getDomainInfoCache()`. Nothing clears that cache, so within one JVM it outlives every reset. The new domain tests, for example, exercise DomainFilter against different hosts and rows, and they also cover how the shared cache and this local cache interact. A stale local entry would mask the database rows a test just loaded, and results would depend on test order.

The fix is to call `invalidateAll()` on that cache inside reset, next to the database loads and before the memcached flush. Reset is the one place every test already goes through, so putting it there beats clearing the cache in each test class. I'll also update reset's doc comment to say the local domain cache is emptied. Tests should pin down that domain resolution reflects freshly loaded data no matter what ran earlier.